The CMX image-fill serializer still imports BinaryReader, BinaryWriter and TypeHelper from old locations. The sibling CMX serializers are moving to one shared set of these helper types. This file should build against the same types so that all serializers agree on one reader/writer and conversion API.

This serializer handles the image fill: a presence flag, the raster image array, the procedure, the tile offsets X and Y, the rcp offset, then the offset. It currently takes BinaryReader and BinaryWriter from the emfobjects io package and TypeHelper from the c.a.i internal types package. The other CMX serializers (gradient, fill style, element) and LineCapCodec are switching to the BinaryReader/BinaryWriter in the pd ms System.IO package and the TypeHelper in the s internal conversion package. If this file keeps its old imports, it probably hands a reader of a different type to sibling serializers through SerializerFactory, and compiling or wiring them together becomes fragile.

I am only changing the imports, not the bodies. That leaves the field order and byte layout alone. I still need to check that the new BinaryReader/BinaryWriter and TypeHelper offer the same method names and signatures this file calls. A round-trip test should write a CmxImageFill, read it back, and confirm the fields survive, both when the fill is present and when the presence flag says it is absent.